Several screens in the Android app use terse, throwaway local names such as `s`, `p`, `e`, `em`, `grp1`, `hero1b` and `v`. AuthActivity has the worst of them. Its onCreate parameter is `s`, and the forgot-password sheet builds everything from `p`, `e` and `em`. A reader has to trace each one back to find out what it holds. The goal is to rename these to descriptive names so the auth screen, especially the reset-password sheet, reads at a glance. Behaviour must not change: the same views, the same request body and the same validation.

In AuthActivity, onCreate takes its Bundle as `s`. showForgotSheet builds a vertical box called `p`, an email EditText called `e`, and inside the send click handler it reads the trimmed text into `em`. That value goes through the check `em.isEmpty() || !em.contains("@")` and is then placed into the JSON body under "email_id" for the forgot-password post. fieldLabel also assigns the result of Ui.text to a local `t` and returns it on the next line. None of this is wrong, but the one-letter names force the reader to decode the method. That is worst in showForgotSheet, where `e` appears inside a lambda beside `v`, and `em` could be mistaken for a unit or an abbreviation.

My plan is plain renames. `s` becomes `savedInstanceState`, which is the conventional Android name. `p` becomes `box`. `e` becomes `emailField`, since it is the view. `em` becomes `email`, since it is the string, so the two stay distinct. In fieldLabel I return the Ui.text call directly and drop the temporary. I could restructure the sheet, for example by pulling the validation into a helper, but that would change more than readability needs and makes a pure rename harder to verify. The lambda captures `emailField` and `sheet` just as it captured `e` and `sheet` before, and both are still effectively final, so the capture semantics are unchanged.

Edge cases are really about not touching behaviour. The prefill still copies the trimmed main `emailInput` text. The validation condition must stay character for character the same, including the `contains("@")` check. The "email_id" key must not change, because the backend contract depends on it. The sheet still closes on any response. `email` does not shadow any field I know of in this class, but I should confirm there is no member named `email` or `emailField` before settling on them. `emailInput` is the existing field, and the new names do not collide with it.

The same cleanup applies in other files, and those edits belong with this one. MoreScreen gets `oiTextLp` for `oiTP`, and `brokerGroup` and `accountGroup` for `grp1` and `grp2`. PortfolioActivity gets `pnlRow` for `hero1b`, and `pnlCaptionTv` for `investedInlineTv`, because that view shows "Overall returns", "Total P&L", "Realized P&L" or an asset count, never an invested amount. BrokersActivity's normKey gets `key` for `v`, and its loop inlines `bName`. In PortfolioActivity, the charting intent extra switches to ChartingActivity.EXTRA_SYMBOL. I need to confirm that the constant's value is still "symbol" so the receiver keeps reading it.

Tests here are mostly about proving nothing moved. A unit or instrumentation test should check that an empty or @-less reset email shows the "Enter a valid email" toast and sends no request. It should also check that a valid email posts to "/auth/forgot-password" with exactly `{"email_id": <trimmed input>}` and that the sheet is dismissed afterwards. A compile plus a quick pass through the login screen then covers the onCreate rename.